The dialog that lists detail files builds some of its layout data from bare numbers, such as a GridData made from 4, 4. A reader cannot tell what these values mean without looking up SWT's constants. The calls should use the named SWT constants instead, and the layout must behave exactly as it does now.

In DetailFilesDailog, the horizontal separator label_1 and the table are each given a GridData built as new GridData(4, 4, …). The separator gets false, false and the table gets true, true. The 4 is SWT.FILL for both horizontal and vertical alignment, but nothing in the code says so. Between these lines, the composite's GridData is already written with SWT.FILL and SWT.CENTER. So this dialog is inconsistent with itself, and the raw numbers can easily be mistaken for size hints when GridData also has a two-int width/height constructor. That is the real risk here. The fix is to replace each 4 with SWT.FILL and leave the grab flags as they are.

The change is only in how the values are spelled, so there is no edge case to handle. The same cleanup of -1 to SWT.DEFAULT and raw style masks is going on in the sibling dialogs, and other magic numbers in this file probably deserve the same look. A test would only need to check that the separator and the table still fill their cells, and that the table still grabs the extra space.